The adapter that lists asset images for the sticker/flip picker is hard to read. Its folder field is named with a single letter, `v`, so anyone reading `getView`, `getPath` or `setPath` has to work out that it is an asset folder path. The view holder local is misspelled `holer`. Both slow down review and invite mistakes when the adapter is touched. Please rename these so the code says what it means. Behaviour must not change: the same asset URIs, the same selection marker and the same public method names.

Today `CustomArrayAdp` takes a folder name in its constructor and stores it in a field called `v`. In `getView` it builds `imageUri` as "assets://" plus that folder, a slash, and the item name. It then hands that URI to Universal Image Loader and shows the selection drawable on the row whose index equals `pos`. `getPath` returns `v` and `setPath` overwrites it. The one-letter name hides the fact that this is an asset folder path, even though the accessor names already call it a path. The comment itself says "folder v", which only makes sense to someone who has already read the field. Inside `getView`, the view holder local is spelled `holer`, a typo repeated across the inflate branch, the tag lookup, the image load and the selection toggle.

The fix is purely a rename. The field, the constructor parameter and the `setPath` parameter become `path`, matching the existing `getPath`/`setPath` pair. The local becomes `holder`. The class comment should say "folder path" so it still matches. I keep `this.path = path` in both the constructor and the setter, since the parameter now shadows the field, and dropping `this.` there would quietly turn the assignment into a no-op. I also considered renaming the public methods or the `Holder` fields such as `ivStickerListItem` and `ivselect`. I am leaving those alone. The method names are part of what callers use, and the holder fields are a separate cleanup that would widen the change for no functional gain.

Nothing outside this file should need edits. The field `v` has package-private default access, so I still need to check whether any class in the same package reads `adapter.v` directly. If one does, it has to move to `getPath()` or to the renamed field. Callers that use the constructor or `setPath` positionally are unaffected. The existing quirks stay as they are: `pos` defaults to 0 so the first row looks selected until `setSel` runs, and `setPath` does not trigger a rebind. This task is about naming, not behaviour.

There is no logic to test beyond showing that nothing moved. A reasonable check builds the adapter with a known folder and item list and asserts that `getPath()` returns that folder. It should also assert that `getPath()` reflects a later `setPath`. If the image loader can be observed, the URI built for a position should still be "assets://" plus folder plus "/" plus item. Compiling the project also confirms no same-package reference to the old field remains.